The duration classification in the DurationType enum compares event spans against the raw literal 86400000L in several places, and the same magic number is repeated across the agenda code: event provider services, the row loader, time utilities, the test database helper. A reader has to recognise the value as one day, and it is easy to mistype. The day length should come from the platform's named time constants so the intent is obvious and consistent across the codebase. Classification results must not change for any start/end/all-day input.

Right now the method that picks a DurationType takes startMillis, endMillis and allDay and checks the span against 86400000L. It treats exactly one day, or one day plus one millisecond, as ALL_DAY_DURATION_ONE. It also treats one millisecond short of a day as ALL_DAY_DURATION_ONE. An all-day span that is an exact multiple of a day, or one millisecond short of a multiple, becomes ALL_DAY_DURATION_MULTI. Any span longer than a day that reaches the later branch becomes DURATION_MULTI_DIFF_TIME. The logic is fine. The problem is only that the literal carries no meaning on its own.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS wherever 86400000L appears. It is the same long value, so every comparison, modulo and `> ` check behaves identically. I'm deliberately leaving 86400001L as a literal. There's no platform constant for a day plus one millisecond, and writing DAY_IN_MILLIS + 1 is a separate readability choice I don't need here. The comment beside it already explains it.

The same literal should go everywhere else too, for consistency. That covers the Google and Touchdown provider services' all-day detection, the TestDatabaseHelper end-day adjustment, and RowLoader's refresh-window arithmetic. In TimeUtils, the week, hour and minute literals map to WEEK_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. AstridTask's 60000 becomes MINUTE_IN_MILLIS. The 2620800000L month value has no DateUtils equivalent, so it stays. Files that lack the import need it added; I'll check each one.

A test should pin the boundaries. For all-day spans, 86,399,999, 86,400,000 and 86,400,001 ms should each give ALL_DAY_DURATION_ONE. A zero span should give ALL_DAY_DURATION_ZERO. All-day spans of 172,800,000 and 172,799,999 ms should give ALL_DAY_DURATION_MULTI. A non-all-day span over one day should give DURATION_MULTI_DIFF_TIME. These results should match what the code returns today.